The global-search assignee result handler, like several neighbouring screen handlers, still calls channels and fragment helpers through opaque names such as `v` and `ag.h0_2.l`. Readers cannot tell what those calls do. The code should use the standard, readable coroutine-channel and AndroidX fragment-result APIs with the same behaviour, so it is easier to maintain.

Today the handler takes the returned key, parses it with `toIntOrNull`, and when it is a number sends `GlobalSearchViewModel.Action.SelectPosition` through `fragment.viewModel.actions.v(...)`. It then calls `ag.h0_2.l(fragment, "dialog_request_from_search_fragment_key")`. Both names are unclear. From how they are used, `v` probably acts as a non-suspending channel send, so `trySend` is the matching call. That fits a handler that is not inside a coroutine, where a suspending `send` would not compile. The helper call probably drops the result listener for that request key, so I use the AndroidX `Fragment.clearFragmentResultListener` extension and add its import. The key string and the null/non-numeric path, which only clears the listener, stay the same.

The same `v`-to-`trySend` swap has to happen wherever these channels are fed: the query handler, the clear-search action, the project sync trigger, the board side-effect handler and the project search stop. The reset-password job cancellation also changes, so that `job` is reached by casting the view model to `JobViewModel`. One thing a test should pin down: a numeric key yields exactly one `SelectPosition` with that integer. Another is that the listener is cleared whether or not the key parses. `trySend` quietly drops an item if the channel is full or closed, so I should still check each channel's capacity.